The bot message view holders still use the old messaging package (lib.core.sdk.service.*) and the old entry point (Unicorn). The rest of the module is moving to the im.service messaging layer and UnicornCore. Until the base bot holder changes too, it and the holders built on it break against the new APIs. Tapping a link in a bot message has to keep going to the configured URL handler. Bot action requests have to keep being sent on the Ysf channel to the current session. Behaviour should otherwise stay as it is.

Today BotBaseViewHolder reads its configuration through Unicorn.getConfig() and calls urlHandler.handleUrl. When it sends an action, it builds an OutgoingMessage with MessageBuilder from lib.core.sdk.service.msg and passes it to getAdapter().getContainer().sendMessage(message). The request is wired to its JsonTemplate through action.setTemplate. The other bot holders, MixReplyHolder and OrderListHolder, are being moved to im.service and IMMessage in the same way. The base class sits under all of them, so it has to use the same types, or their shared paths will not line up.

The move is mostly renames. Unicorn becomes UnicornCore. handleUrl becomes handle. OutgoingMessage becomes IMMessage. setTemplate becomes setDelegate. sendMessage now takes a second boolean, and I pass false, matching MixReplyHolder. What that flag controls still needs a check in the container so I am sure false keeps today's behaviour. I keep the existing order: toJsonObject runs before the delegate is attached, so the template object still holds the request with only its label set. I update the comment to name setDelegate. The null check on the url handler stays, so a click with no handler configured still does nothing.

Other call sites of setTemplate, handleUrl and Unicorn.getConfig elsewhere probably need the same renames; I'll search the project for them. A test should check a few things. A link tap with a handler configured reaches handle with the context and the URL. A tap with no handler configured is a no-op. Sending an action produces an IMMessage on ChannelKind.Ysf for the holder's session, whose template object was serialized before the delegate was set.